Every screen test starts its activity by spelling out the full Robolectric build chain: buildActivity with the class and sometimes an intent, then setup(), then get(). This happens in the post/comment screen test, the user info test, the publish test, the gallery checks, and more. The repetition is noisy and hides the intent of each test. Each test file also carries its own Robolectric import just for this. What I want is one shared, plainly named way to start a screen the way the system would, with or without an intent, used the same way in all these tests.

Right now InfoCommentActivityTest calls Robolectric.buildActivity(...).setup().get() in four places. These are opening the post screen in open(id), opening the InputActivity that the post screen asked for in write, opening the GalleryActivity after a grid click, and reopening the post screen to check that it shows as deleted. The sibling tests all do the same. Some pass an Intent and some pass none, like InfoUserActivity, MessageActivity and CertificationActivity. Every one of these test classes extends ServerTest, directly or through UserPageTest, so that base class is the natural home for a shared starter.

I'll add a generic protected static launch(Class<T>, Intent) to ServerTest, with T bounded by Activity, so callers get the concrete type back without a cast. I'll also add a one-argument overload that passes a null intent. That null has to mean the same thing as today's buildActivity(type) with no intent: the screen's own default intent. The helper's doc comment should say so. A static helper fits better than per-file helpers like the existing ChoosePicActivityTest.start, because the static callers (open, write, start) need it without an instance. ChoosePicActivityTest.start can keep its public signature but delegate to launch. Only the full setup() lifecycle is needed, because no test here stops partway through creation.

Once every call goes through launch, the org.robolectric.Robolectric import can be dropped from each test file. I need to check per file that nothing else uses Robolectric. BaseServiceActivityTest's imports still need a look, and any files changing that aren't in front of me need the same check. ServerTest gains the Activity, Intent and Robolectric imports. This is a pure refactor, so the existing tests are the check: they should pass unchanged. Expressions like launch(...).mInfoView confirm that the inferred return type is right.